Feedback, update-check and error messages are shown through a utility class whose name tells a reader nothing. The feedback screen, the shared view model and the profile screen should instead use a clearly named, common utility library for toasts and version lookup, without changing what the user sees.

FeedbackActivity observes the feed result and passes each value to ua997::ꢨ. MainViewModel does the same when an ApiException occurs and when a RuntimeException brings up the network-error message. MineActivity reads the version name from ua8fb_2.ꦨ() and shows "您已是最新版本" through ua997.ꢨ. It is unclear what these helpers do from their names alone. I am replacing them with ToastUtils.showShort and AppUtils.getAppVersionName from com.blankj.utilcode. I do that rather than write my own wrapper, because the library already does this job and the method reference in startObserve still fits as ToastUtils::showShort. The "V " prefix logic and the isUpdata comparison keep working the same way.

One consequence is for tests. ToastUtils probably draws its text in a custom view, so ShadowToast.getTextOfLatestToast may no longer return it. The tests should read android.R.id.message from the latest toast's view and check the exact messages: "感谢您的反馈", "您已是最新版本", "配置不存在" and "网络异常，请稍后重试". Other callers of the old helpers still need a look.